The stream quality preference listener compares the new value against `1.toString()`, `2.toString()` and `3.toString()`. This is roundabout and hides that the values are plain string keys. The comparisons should read as literal strings, with no change in behaviour.

Inside `onPreferenceChange`, `newValue` is compared with `1.toString()`, `2.toString()` and `3.toString()`. Each match sends "stream_quality_low", "stream_quality_automatic" or "stream_quality_high" to `firebaseManager.selectSettings`. The existing comment already says the values are compared as strings, so building each string from an Int adds nothing and makes the reader pause. I will write "1", "2" and "3" as literals. The `==` check against a `String` behaves the same. Any other value still skips reporting, and the listener still returns true, so the preference is always stored.

I am keeping the if/else chain as it is. A `when` would be tidier, but a pure readability fix doesn't need the restructure. Nothing else depends on this. A test should pass "1", "2" and "3" and check that each sends the right event name. It should also pass an unrelated value such as "4", or a non-string value, and check that no event is sent and that true is returned.